In the entropy window, slicing a three-variable distribution when a single Z variable is selected cuts along the wrong axis, so the X or Y slice shows the wrong variable's values. After a 3-D view, the 2-D plot can also stay hidden behind the 3-D plot. Recalculating can reuse stale entropy estimates. Slices and plots should match the variables the user picked, and recalculation should be fresh.

Today getSlice passes its dim argument straight to xyzProb.slice, with dim 0 meaning an X slice. When mZ is a single Variable, though, the joint distribution is built with Z first, so Z is dimension 0 and X and Y are dimensions 1 and 2. I will remap the index with (dim + 1) % 3 only in the mZ instanceof Variable case. That sends X to 1 and Y to 2, and 2 wraps to 0. Otherwise the index stays as it is. Rebuilding xyzProb in X-Y-Z order would also work, but that touches the estimator side and other callers, so remapping at the slice call is the smaller fix. I still need to check that the dimension order is the same when mZ is not a single Variable.

Both plots share space in the window, so getSlice and the 1-D curve path should each make distrPlot visible and hide distr3dPlot before drawing. The calculate button's action also needs to clear mEECache before calculateInformation, so new settings are not answered from old cached estimates. A test should check each slice's axis against a known asymmetric XYZ grid with a single Z. Empty or underflowing slices are covered separately by the entropy-function test.